NormalDetailPresenter needs to push playback and display updates to whatever detail screen it serves: background alpha, total time, remaining time, title, role separation, category changes, and play state events. DetailView currently has no such callbacks. Each screen should only have to handle the updates it actually displays.

Right now DetailView ends with callbacks such as onRetry2 and setPageState. It has nothing the presenter can use to report playback progress or lifecycle changes. Other code is moving to NormalDetailPresenter, for example DetailModel now takes one. That means the interface the presenter talks to has to carry those updates. I add two abstract methods, setBackgroundAlpha and showTotalTime, because I expect every screen to handle them. Everything else gets a default method, with an empty body for the void ones, so a screen overrides only what it shows. This covers remaining time, title with category name, role separation with a showToast flag, category changes, and the prepared, started, paused, stop, completed and error play events. isLayoutOptimized defaults to false.

I chose default methods over a separate listener interface because one view reference is simpler for the presenter to hold. The two abstract methods will break any implementer that lacks them, so I still need to check each DetailView implementation. A test should pin down that an implementer that skips the optional callbacks still compiles, and that isLayoutOptimized returns false unless a screen overrides it.